The filter and sort handlers in the store search screen are cluttered with `(String)` casts around values read from maps already typed as `Map<String, String>`. The IDE and lint flag every one as redundant. The noise hides the actual index-based filter logic and makes those long conditions hard to read or review. The same pattern appears in the technician search, parts search and parts image screens. I want these redundant casts gone so the code reads plainly and the warnings clear. How any filter, sort or selection behaves must stay exactly the same.

Today the confirm handler of the filter pop-up reads fixed rows of `nameList2` by index. Index 1 is online service, 2 is discount code, 3 is business status, 4 is appointment discount, 5 is coupon, and 6 to 9 are auth levels A to D. Each read has the form `((String)(((Map<String, String>) nameList2.get(n)).get("status"))).equals("true")`. The outer `(String)` does nothing. Once the element is cast to `Map<String, String>`, `get` already returns `String`. The same wrapper appears in the left-list click handler, the right-list click handler with its "所有门店" exclusivity logic, and the loop that re-checks the row matching `defaultId`.

The cause is plain redundancy. The map cast does real work, because the lists hand back elements that have to be cast to a map. The string cast on top of it adds nothing. Removing it leaves the same method called on the same object, so the bytecode effect is the same apart from a dropped checkcast. A dropped checkcast cannot fail where the old one succeeded.

The code suggests a larger alternative: declare `nameList` and `nameList2` as `List<Map<String, String>>` so the map casts go too. I am not doing that here. It would mean checking how those lists are built, filled from `R.array.default_name2`, and passed to the pop-up adapters, and that probably reaches into other classes. I also considered flipping the comparisons to `"true".equals(...)`. I am rejecting that because it changes behaviour when a key is missing, and this cleanup is meant to change none. Dropping only the redundant string cast keeps the edit mechanical and easy to review.

On edge cases, if a row lacks a "status", "default" or "defaultId" entry, `get` returns null and the `.equals` call throws before this change and after it, at the same point. Removing the cast does not move or add a failure. The meaning of every condition stays the same. "true" maps to "1" or "2" and otherwise to "0" or "1", as before. The A, B, C, D letters are appended to `authLevel` in the same order. `authLevel` is cleared when none of rows 6 to 9 is checked. The `count` of "false" rows is computed identically. I need to keep each negation attached to the whole expression, as in `!((Map<String, String>) nameList2.get(6)).get("status").equals("true")`. Method calls bind tighter than the cast and the `!`, so the grouping is preserved.

The same cleanup belongs in the sibling screens that copy this pattern. In `FindTechnicianActivity` it covers the "全部技师" toggling, the building of `tecLevel` and `tech_level_id`, and the sort selection loop. In `PartSearchFragment` it covers reads of `defaultId` and `itemName` from maps and an unneeded `PartParamsEntity` cast around a `getParamsEntities().get(i)` call. In `PartImageActivity` it covers `(String)` around `JSONObject.getString`, which already returns `String`. Each one I still check by confirming the static type of the inner expression, so I never drop a cast that actually narrows. The `PartParamsEntity` case probably depends on `getParamsEntities()` being declared with that element type, and that needs a look.

There is little new behaviour to test, so a test should pin down that nothing moved. Given `nameList2` rows with chosen "status" values, the confirm handler should yield the same `supportDiscountCode`, `merchantStatus`, `supportDiscountTime`, `supportCoupon`, `onlineService` and `authLevel`. For example, checking A and C gives "A,C", and no levels checked gives "". Right-item clicks should still clear "所有门店" when another row is chosen. The build should compile with the redundant-cast warnings gone.